Outbound partner calls in HttpClient ignore the class's configurable timeout. Every path that wants a shortened timeout (methods in `timeOutList`, the Zyxj call, and the always-short paths for 360 jietiao and Wanka) builds its HTTP poster with a literal 3. Operators cannot tune how long we wait on a slow partner without editing code and redeploying. These paths should honour the timeout value the class already has, so one setting controls them. The partner request logic and the default-timeout branches should stay as they are.

Right now each partner method in HttpClient follows the same pattern. It checks that `method` is non-empty and appears in `timeOutList`. If so, it builds `new HttpPost(3)`, or `new YzdHttpPost(3)` for yuanZiDai, and calls the partner-specific post method. Otherwise most methods fall back to a poster built with the no-argument constructor. There are exceptions. `ZyxjexecutPost` has no branch and always uses 3. The sanliulingjietiao and wanka methods use `new HttpPost(3)` in both branches, so they never reach the default constructor.

The cause is simply that the short timeout was hard-coded at every call site. The class already has a `timeOut` value, and it is what these call sites should use. I still need to check how that field is populated: whether it is injected from configuration, what its declared type is, and what default it has when nothing is configured. Today the literal 3 is an int. If `timeOut` is a boxed Integer with no default, unboxing it in the constructor call could fail at request time. Before I rely on it I'll confirm it always has a value, and that its unit matches what the `HttpPost` and `YzdHttpPost` constructors expect.

The simplest fix is to pass `timeOut` wherever 3 is passed now, including the else branches that use 3 and the Zyxj method. I'm keeping the structure of each method intact. An alternative would be a small factory method that returns a poster for a given `method`. That would cut the duplication, but it would also change how the mixed cases behave, since sanliulingjietiao and wanka deliberately use the short timeout on both paths. It would also touch every method's control flow. Replacing the argument only keeps the change mechanical and easy to review. Changing the no-argument `new HttpPost()` branches is out of scope, because those paths are meant to keep their default timeout.

I also want to keep yuanZiDai consistent. It uses `YzdHttpPost`, so I'll pass the same `timeOut` to that constructor. I need to confirm that `YzdHttpPost` accepts the same type and unit as `HttpPost`. If its constructor parameter were interpreted differently, one shared value would give that partner a different effective timeout.

For edge cases, behaviour only changes when `timeOut` differs from 3. If the configured default is 3, nothing observable changes in production. A zero or negative value is a concern. Depending on how `HttpPost` applies it, zero might mean "no timeout" in the underlying client, which is the opposite of the intent. That is worth checking in the poster class and possibly guarding against in configuration. The early-return guards that hand back an empty `CallerResponse` are not affected.

A test should show that a configured timeout actually governs these paths. The simplest version sets `timeOut` to a small value and points a `timeOutList` method at a stub endpoint that delays past it, then expects the timeout failure. It then points a method not in the list at the same stub and expects it to survive on the default timeout. Separate cases should cover `ZyxjexecutPost` and the sanliulingjietiao and wanka else branches, which should also use `timeOut`. A further case should exercise the yuanZiDai path through `YzdHttpPost`. If constructing the poster inline makes this awkward, a lighter check can verify that a changed `timeOut` value reaches the poster instances.